The car-user screen sends its network requests through HTTP client and parameter classes whose names (a two-letter client class, a one-letter params class, and one method called `a` for everything) say nothing about what they do. That makes the request code hard to read, review or debug. The screen's five requests (rename, transfer owner, delete user, query permissions, save permissions) should go through the loopj async HTTP library's own client and params types by their real names. They must send the same URLs, keys and values as now, and the other screens being moved the same way should stay consistent with it.

Right now the activity builds every request the same way. It creates an instance of the client class `a_2`, fills an `i` params object through repeated `a(key, value)` calls, and hands the URL, params and a callback to the client's `a` method. There are three builders. `buildNicknameParams` adds NICKNAME to the member, IMEI, session and phone fields. `buildPhoneParams` is shared by transfer, delete and permission-query. `buildSettingsParams` turns six checkboxes into "1"/"0" flags and always sends MUTE as "1". Five call sites use them: `updateNickname`, `fetchUserDetail`, `fetchCarStatus`, `loadUserInfo` and `saveSettings`.

The problem is readability, not behaviour. With names like `i` and `a`, nobody can tell whether a call adds a param or fires a request, or which HTTP verb is used. The same pattern appears in the other activities being converted alongside this one, such as AddContactsActivity, ChangePhoneActivity and another CarUserActivity. So the fix is to use the library's readable types everywhere. I'll import `AsyncHttpClient` and `RequestParams`, change the builders to return `RequestParams` and fill it with `put`, and have each call site use `post`. The client's `a(url, params, handler)` is probably the POST entry point, given how the sibling screens are being converted. Using `post` keeps the same requests, but I want to confirm that against the library before relying on it.

I considered wrapping the library behind a small helper or one shared client for the whole app. That would be a larger behavioural change, though: a shared client means shared cookies, timeouts and concurrency. The code already creates a fresh client per request, and the sibling activities do the same. So I'll keep one new client per call and change only the types and method names. That keeps the edit mechanical, with every parameter key, value and URL (`editNickUrl`, `yieldUrl`, `pushUrl`, `checkPowerUrl`, `editPowerUrl`) left exactly as it is.

Edge cases mostly come from the existing code, which I'm keeping. `buildNicknameParams` reads `nicknameInput`, which is only set once the nickname dialog is inflated, so its call order must not change. The settings builder must still send all six flags plus MUTE on every save, including for boxes the user left alone. Whatever types `MyApplication.memberId`, `imei` and `sessionId` have still need a look, to make sure `put` resolves to an overload that serialises them the way `a` did. The checkbox flags and text fields are plain strings, so they are fine.

Two other things need checking. First, the callback classes (`CarUserModifyNicknameCallback`, `CarUserTransferOwnerCallback`, `CarUserDeleteCallback`, `CarUserPermissionQueryCallback`, `CarUserPermissionUpdateCallback`) have to extend a response-handler type that `AsyncHttpClient.post` accepts. They probably extend the old handler base class now, so they have to be moved over too, or this file won't compile. Second, the build needs the library as a dependency, and any code that still imports the old classes will break once they are gone.

A test should pin down the exact request each action produces. For each of the five actions it should check that the target URL is the same as before, the method is POST, and the form body has the same key set and values. For saves, that means checking the "1"/"0" mapping for each checkbox and that MUTE is always "1". A test with the nickname dialog already shown should confirm that NICKNAME carries the typed text.